Taking a photo on the dot information maintenance screen is unreliable. If the system kills the activity while the camera is open, the captured photo is lost when the activity comes back. If photo processing throws, the user sees nothing and does not know to retake. If a permission dialog is dismissed with no result, the progress dialog stays on screen. Repeated location requests also pile up clients. The photo and location flows should survive these cases and tell the user when something fails.

Today onSaveInstanceState stores only dotInformation under "dataset", and the savedInstanceState branch of onCreate restores only that before initViews(). mCacheFile, the file the camera writes into, is not saved. If the process is reclaimed while the camera app is in front, the activity is recreated with mCacheFile null, and the photo result cannot be found. I'll save its absolute path under a separate "cacheFile" key, only when the field is non-null, and rebuild the File in onCreate when the string is present. A plain path string is simpler than making anything else serializable.

In the photo result handler, the catch block only calls printStackTrace. I'll add a ToastUtil message asking the user to retake the photo. onRequestPermissionsResult reads grantResults as if it always has entries, but the array can be empty when the request is cancelled or interrupted. So I'll stop the progress dialog and return early when it is empty, before any request-code branching.

The location path builds a new AMapLocationClient on every call. A previous client that is still running would be overwritten and never released, so I'll call destroyLocation() first. I still need to check that destroyLocation tolerates a null locationClient on the first call.

Tests should cover a recreate during capture that still finds the cached file, an empty grantResults that dismisses the dialog, and a second location request that tears down the first client.